Tree table cells have no decoration hook the way ordinary decorated table cells do. Views built on JavaFX tree tables cannot add per-cell styling, or styling that depends on the current selection or the owning column. I want the same opt-in, do-nothing-by-default decoration contract available for tree table cells.

Today this file holds `CellDecorator<S, T>` for decorated table cells. It has a default, empty `decorate` that takes a column `Supplier` (`pColumn`), so a decorator can reach the column lazily. I want the same shape for `DecoratedTreeTableCell`. One overload takes only the cell. The other also takes a `TableSelection` context and a column supplier. I'm importing `TableSelection` for that. The context is for singleton or changing state such as app config or the selected tab. The supplier exists because decoration runs while the cell is still being built, before the column can be resolved.

Both methods stay default no-ops, so implementers override only the one they need and existing decorators are unaffected. The parameters are raw types (`Supplier`, `DecoratedTreeTableCell`), which probably mirrors the table-cell version but loses type checking. The new tree-table interface reuses the name `CellDecorator<S, T>` in the same file as the existing one. That clash needs a look before this can build, probably by giving it a distinct name or its own file. A test should check that the defaults do nothing, that the context is passed through, and that the column supplier is only resolved after construction.